The payment flow passes the user's chosen payment method around as a class called `CardInfo`. That name is misleading, because the same object stands for any payment option offered on the payment screen, not only a card. The type should be named for what it actually represents, across the payment tasks, activities, fragment and list adapter, so the code reads correctly.

`PaymentRequestTask` keeps the selected method in a `paymentMethod` field typed as `CardInfo` and takes it through its constructor. `PaymentTask` does the same, and `BasePaymentActivity`, `PaymentMethodFragment`, the adapter and the binding base also handle the method as a `CardInfo`. The class carries a type code, name, reference and length bounds, which is generic payment-option data. So I am renaming the class itself to `PaymentOption` rather than introducing a wrapper or a subclass, which would leave the misleading name in place. Along with it, `GooglePayCallback` becomes `PaymentMethodCallback`, and the activities' `MiscRes` menu references move to `MenuRes`.

This is a pure type rename. In this task the field, the constructor parameters and their order stay as they are. The class still implements `Serializable` and travels under the "PAYMENT_METHOD" bundle key. One risk is a `CardInfo` that was serialized before the rename and is then restored, for example from saved fragment state; it probably won't deserialize into the new class, and that still needs a look. Every import site has to move together or the build breaks. The compile itself is the main test. A quick check that the fragment still casts the bundle argument correctly would also help.